The main screen's route store keeps rides in its own entry type, separate from the main screen's parameters type. Opening a trip from the trips list should hand over the main screen's real parameters, so one type carries ride_id and sberbank from end to end.

Right now RouteStore.routes maps keys to an abstract RouteEntry, and the only kind of entry is RideRouteEntry, which holds a nullable rideId and sberbankFlag. TripsFragment.openTrip stores RideRouteEntry(trip.orderId, null) under "MAIN". MainScreenViewModel.consumeTrackingIntent checks that entry with instanceof and builds a bundle with ride_id and sberbank. That type only duplicates what MainScreenParams already describes. I'll drop RouteEntry and RideRouteEntry and type the map by a small marker interface that MainScreenParams implements. Typing the map by MainScreenParams directly would be narrower, but the marker keeps the store open to other route kinds.

consumeTrackingIntent keeps its instanceof guard, now against MainScreenParams, and reads getRideId() and isSberbank(). MainScreenParams must implement the new interface, which I still need to confirm. openTrip builds MainScreenParams(trip.orderId), so the flag comes from the type's default, probably null or false. A test should pin down that openTrip yields a bundle with ride_id equal to the order id and the expected sberbank value, and that a "MAIN" entry of any other kind produces no bundle.